The binding class for the fragment_trip_detail layout is called DetailTripBinding2. That breaks the naming used by the other generated bindings in the mapper, such as TripSubmitBindingImpl and NewDetailTripBindingImpl. The class should be renamed to DetailTripBindingImpl so the binding classes are consistent and easy to find. Behavior should not change.

In the LAYOUT_FRAGMENTTRIPDETAIL case, AppDataBinderMapper returns a new DetailTripBinding2 when the tag is "layout/fragment_trip_detail_0", and it throws IllegalArgumentException for any other tag. The class extends DetailTripBinding, but its "2" suffix is unclear. Most of its neighbours use the Impl suffix, so I'm renaming the class itself to DetailTripBindingImpl, including both constructors. I'm not adding a wrapper or alias, because a second name would leave the unclear one in place.

The mapper has to follow: the import and the instantiation both change to the new name. The tag check and the exception message stay as they are. TripDetailChangBinding2 has the same odd suffix, but I'm leaving it for now to keep this rename narrow. Any other references to DetailTripBinding2 elsewhere in the project still need a search. A test should inflate fragment_trip_detail and check that the returned binding is a DetailTripBindingImpl and an instance of DetailTripBinding, and that an invalid tag still throws.